The safe owners delegate borrows lambda classes from unrelated libraries, such as a growth-kit event manager and a message store cache wrapper. It selects the behaviour it needs from those classes with opaque integer tags. As a result, nobody can tell from this class what the cached load, the fresh load, or the fallback to the backup provider actually does. It also ties this class to internals of other modules. The loading and fallback behaviour should read plainly in this class, with no dependence on those foreign classes. The project-wide dependency on the `DirectExecutor` type should also go away.

Right now `loadCachedOwners` and `loadOwners` pass `loadOwnersInternal` an instance of `MessageStoreCacheWrapper$$ExternalSyntheticLambda1`, built with tag 12 or 13. The code comments say the only difference between the two paths is which provider method gets called. `loadOwnersInternal` applies that function to `delegate`. It then uses `Futures.catchingAsync` to catch `MdiNotAvailableException` and hands the recovery to a `GrowthKitEventManagerImpl$$ExternalSyntheticLambda1`, built with `this`, the function and tag 6. Nothing in this class tells a reader what tags 12, 13 and 6 mean. Understanding the fallback means opening a growth-kit class. That is the problem.

I'll replace each of these with an inline lambda stating what it does. The two load paths become `provider -> ((GoogleOwnersProvider) provider).loadCachedOwners()` and `... .loadOwners()`. The fallback becomes an `AsyncFunction` that ignores the caught exception and applies the same function to `backupDelegate`. I'm assuming that is what tag 6 did. The comment "retried on the backup" backs this up, but I should confirm it against the growth-kit lambda before deleting the dependency. The exception filter stays `MdiNotAvailableException.class` and the executor stays `MoreExecutors.directExecutor()`, so other failures still pass through and the fallback still runs on the completing thread. The cast to `AsyncFunction` is not needed for overload resolution, because `catchingAsync` is not overloaded.

The import of `DirectExecutor` is unused here, and it is also being dropped elsewhere. Other files now hold `MoreExecutors.directExecutor()` as a plain `Executor`, so this class should not name that type either. A test should check three things. Each public load method calls the matching method on `delegate`. An `MdiNotAvailableException` triggers the same method on `backupDelegate`. Any other exception propagates without the backup being touched.